The editor panel constructors and similar code hold many single-use local variables. A component is stored in a local variable and then immediately added to a panel, which adds noise. I want these inlined so the constructors read more directly. The layout and behaviour must not change.

In the RangeElemEditor constructor, each sub-editor comes from a getter: getColorEd, getLabelEd, getRangeEd and getMapAttrDescr. Each result is assigned to a JPanel local and that local is used only once, in the following add call. The same pattern occurs in LegEditorPane with the tab-building helpers and the RangeElemDC loop, and in LegDataHolder with ListElem. None of these locals is read again, so they only add lines. I pass each getter result straight to add.

The one thing that matters is ordering. BoxLayout places children in the order they are added, and the getters may have side effects, so each getter call has to stay in the same position relative to the vertical struts. Inlining keeps that order as long as I touch nothing else. A test would only need to confirm that the component order and count of the constructed panels are unchanged.